On the moment detail screen, comments can't be liked or managed today. Tapping a comment's like icon does nothing, and long-pressing a comment brings up no menu. Users expect three things here. Tapping the like icon should fill the heart and record the like, so the comment's author is told. A long press should offer to copy the comment's text. When the comment is the user's own, or sits on the user's own moment, the long press should also offer to delete it. A deleted comment should disappear from this screen and from the moment feeds.

In the detail activity, the comment click handler deals with the name tap, the translate toggle and the reply path through presenter.replyToComment. The adapter gets a click listener, a child click listener and a row click listener, but nothing for long clicks. The like icon on a comment row, iv_item_circle_comment_like, is not registered as a clickable child in MomentAdapter, so a tap on it never reaches the activity. The presenter has no call for liking a comment. Everything needed for both features has to be wired up.

For the like, I register the icon with addOnClickListener in the adapter. I give it its own branch in the existing child-click handler. The branch swaps the image to ic_circle_liked right away and calls a new presenter.likeComment(moment, comment). The presenter reuses circleModel.replyToMoment with type "1", passing the comment's id and author talkId and the moment's first media URL from MomentUtils. That reuses the path that already notifies the target user, so I don't need a separate endpoint wrapper.

For the long press, I reuse the existing CommentPopupWindow rather than building a new dialog. I construct it with the moment owner's talkId and the comment, which is probably how it decides whether delete is allowed. I call setTranslateAndDeleteVisible(false, false, false), and I still need to check that this leaves delete available for the cases the menu should show it. On delete, I call presenter.deleteComment(momentId, comment.getId()) and post a LongPair(momentId, commentId) on EventBus so the feeds drop the comment. On copy, I use ClipboardHelper. The handler has to bail out and return false when moment is still null or the row isn't a CommentInfo, since header or moment rows share the adapter. Whether this screen removes its own row from that event or reloads after the delete still needs a look.

The test should cover a detail screen that shows an owner comment and its reply. A click on the owner comment's like icon should leave the user's talkId in that comment's lauds on the server. A long press on the user's own comment should open the latest popup, and its delete button should remove the comment from the server store and from the screen's text.